When the share sheet fails to load its group, invite or user data, the failure is only logged. The sheet then sits in its loading state forever. The user should see an error message and the sheet should close, instead of hanging with no feedback.

Right now `_options` starts as `Resource.loading()` and only changes when `generateShareOption` emits. Each of `onStartWithGroup`, `onStartWithInvite` and `onStartWithUser` wraps its work in a try/catch that only calls `LogUtils.error`. The doc comment on `_options` says this outright: after an error the flow stays loading. On the fragment side, the `ShareSheet` collector in `initLayout` skips anything that isn't `Status.SUCCESS`, so an error would be ignored even if one were emitted. The user is stuck with a spinner.

The fix is to emit `Resource.error(error)` into `_options` from each catch block, next to the existing log call. This keeps the one state flow as the source of truth and avoids adding a separate event channel. The fragment then needs to check `result.isError()` before the status check. If it is an error, it calls `showFragmentError(result.message)`, dismisses the sheet and returns. I'll update both comments to match. A test should make each start method throw and assert that `options` ends in the error state, not loading.